The notification id base constant in CloudShareService is named nNotificationCount. The name suggests a running counter, but it is a fixed base id that other notification ids are offset from. That misleads readers into thinking it changes or counts something. Give it a name that says it is a constant base id. Notification behavior must stay exactly the same.

Right now nNotificationCount is a private static final int set to 0x10000000. It is used three ways. UPLOAD_NOTIFICATION is built as the base plus 12345. cleanNotificationMessage cancels the base id directly. showNotificationMessageEx passes the base plus 1 to showNotificationMesageEx. Nothing ever increments it, so "Count" and the Hungarian "n" prefix are wrong. The Javadoc on UPLOAD_NOTIFICATION already calls it "the base id", so naming it NOTIFICATION_BASE_ID in the usual constant style matches what the comments say.

This is a rename only. The value and the offsets stay the same, so the ids posted and cancelled stay 0x10000000, +1 and +12345. Since the field is private, the uses that need updating are probably just these three in this class. A compile check will confirm that. I'm not fixing the misspelled showNotificationMesageEx here, to keep the change focused. No new test is needed beyond the build passing. An existing test, if there is one, that checks the cancelled and posted ids still match these values would cover it.